The income list's view model is out of step with the shared list-state shape used by the other feed and notification screens: the load status is now named differently and feed items are no longer limited to withdraw records. Bring it in line so the screen compiles and keeps its loading, empty, error and paging behaviour.

Right now IncomeViewModel2 collects Result2 and writes a status code into its state through a field called event. Loading gives 300001 on page 1 and 300005 later. An empty result gives 300003 or 300009. Errors give 300004 or 300008. On success the code is picked in a when, where fewer than 20 records means 300009 and the else branch means 300007. The feeds are built as a list of WithdrawDetail. The state type these screens share probably now calls that field status and holds feeds as a general list, so the old copy calls and the typed list no longer fit. The fix is to write status in all three branches and build newFeeds as a list of Any. Keeping WithdrawDetail and casting would only tie this screen to the old shape again.

Paging already works the way the sibling collectors now do: old.feeds are carried over only when requestPage > 1, so page 1 replaces the list. Other users of this state, such as the income UI reading feeds, still need a look. Tests should check that a page-1 refresh drops stale items and that later pages append. They should also check each page-1 and later-page code for loading, empty and error, and that 300009 comes back on a short page.